Logging across the ads SDK goes through ApiClient, a class whose name says "network client". So every log call looks like a dependency on the HTTP layer. Log calls should go through a dedicated, clearly named logging entry point. Messages and behaviour stay the same. The code then reads honestly, and logging can change without touching the API client.

In DialogAdSpotView, the width computation logs an error through ApiClient.error when the display metrics give a zero width. It still returns 0 to the caller. The other ad classes do the same. BaseAdView calls ApiClient.debug, OutsideClickListener also uses ApiClient.debug, AdSpotView uses logException and warn, and SettingsLoader uses logDebug and logError. None of this has anything to do with API calls, so I'm giving the static logging methods their own class, SdkLog, in com.cyvenor.common. I'm not adding a thin forwarding alias inside ApiClient, because that would keep the misleading name at every call site.

Here the change is only the import and the one error call. The tag, the message text and the zero-width return stay exactly as they are. Every other file needs the same swap, and ApiClient's old log methods probably need a look to see whether anything still uses them. A check should confirm the project compiles and that a zero width still logs the same message and returns 0.